On the profile screen, the loading overlay (fl_avi) shown before the photo picker opens stays on screen when the user cancels the picker or returns with nothing usable. The screen then looks stuck. The overlay should disappear whenever no upload follows, so the user can try again.

Before launching the picker, ProfileActivity shows the loading overlay flAvi. onActivityResult only acts when resultCode is RESULT_OK and something parses. A cancelled picker, or an OK result that parses to nothing, returns without hiding flAvi, so the overlay stays up. I'll hide flAvi early in onActivityResult, whenever resultCode isn't RESULT_OK or parseData returns an empty list. That is simpler than adding a cleanup to every early return. When an upload does start, the overlay stays up, and the existing upload path probably takes it down when the upload finishes. That needs a quick check.

In ProfileTest, I'll extend the existing upload flow. The test taps tv_upload, picks select_noraml, and then feeds RESULT_CANCELED with null data. It asserts fl_avi is GONE. It then opens the picker again and runs the normal successful pick to three photos. That pins down both that the overlay clears after a cancel and that a later upload still works.